Monitor2 has two copies of the "take the object's lock outside the table lock, then confirm the entry is still current" logic: one inline in the blocking enter path and one in the shared acquire helper. They already differ. Enter creates a first-use entry already held by the caller, while the helper puts an unlocked entry into the table and locks it afterwards. I want a single acquire path that every entry point uses, with first-use entries created already held, so behaviour stays consistent and future fixes only need making once.

The blocking enter method has its own loop. Inside synchronized(monitors), if obj has no entry it builds a ReentrantLock, locks it and stores a LockEntry, then returns. Otherwise it reads the existing lock, leaves the table lock, calls lock() on it, and re-enters the table lock to check that the entry for obj still holds that same lock. If it does not, it unlocks and tries again. The acquire helper, which takes a timeout, does the same retry. On first use, though, it stores a fresh, unlocked entry and only tries to lock it after leaving synchronized(monitors). For a moment another thread can see that entry unheld. Depending on how the exit path drops entries, this probably invites a needless retry or a race to grab the brand-new lock.

I'm making the helper the only implementation. In its creation branch I lock the new ReentrantLock before putting it into monitors and return true straight away, as enter does now. Enter then becomes a call to acquire(obj, -1). I'm keeping the existing catch for IllegalMonitorStateException. Because the helper declares InterruptedException, enter also needs a catch for it, even though an indefinite acquire goes through lock(), which doesn't throw it. I'll wrap it in ThreadInterruptedException2 so a change in the helper can't lose it silently. The helper's doc comment should describe the retry instead of entry creation.

Tests should show that the first thread to enter on a fresh object comes back holding the lock, and that the timed paths also get a held entry on first use. They should also cover an entry dropped while a thread waits: the thread retries and ends up owning the lock that is currently in the table. The other timed callers of acquire still need a look, to confirm that returning true on creation matches what they expect.